The service request code, like other parts of the library, uses lambdas and try-with-resources, so it only builds at a Java 8 language level. We need the library to compile for targets and toolchains that accept only the older, pre-lambda language level. Right now it fails to build there, which keeps those apps from using it. Behaviour must not change. Requests still run in the background and callbacks still arrive on the main thread. The pending counter still drops even if a callback throws, and every stream still gets closed.

Today `whenDone` increments `manager.pending` and hands a lambda to `TaskPool.obtainConcurrent()`. That lambda opens an `HttpURLConnection` to `ServiceMetadata.getBaseUrl() + operation` and POSTs the JSON-encoded `arguments`, writing through a try-with-resources on the output stream. It then builds a `ServiceContext` from the response code, or from any exception. Finally it posts a second lambda to the main looper, which runs the callback and decrements `pending` in a finally. The helper `read` also drains the stream inside a try-with-resources, rebinding it as `input`. Lambdas and try-with-resources are the only reason this file needs the newer language level, so those are what I have to rewrite.

The natural rewrite turns each lambda into an anonymous `Runnable` with `run()` overridden, and each try-with-resources into an explicit open followed by try/finally that calls `close()`. I could wrap the streams in a small closing helper instead. But the same hand-written pattern is going into `DownloadTask`, `Operation` and `ServiceMetadata`, and I'd rather the whole codebase read the same way than add a utility for three lines. Anonymous classes can only capture locals that are declared final at the older level. `callback` is already a final parameter, and `done` and `value` are already final copies. `operation`, `arguments`, `elementClass` and `manager` are probably fields and need no change. In `read` the stream is no longer captured at all, so I can use `in` directly and drop the `input` alias.

One semantic difference needs weighing. With try-with-resources, if both the body and `close()` throw, the close exception is suppressed and the original propagates. With a plain finally, a throwing `close()` replaces the original. In `whenDone` every exception falls into the same catch and becomes `ServiceContext(false, null)`, so the result is the same. In `read`, an error-stream read that fails and then fails on close would surface the close exception instead. The caller still goes down the same failure path, so I accept that. The null guard at the top of `read` stays, and nothing gets closed when `in` is null.

Other files need the same treatment: `DownloadScheduler`, `FileManager`, the `ThreadFactory` in `TaskPool`, `DownloadTask`, `Operation` and `ServiceMetadata`. Anything else in the project still needs a look for method references or other Java 8 features, and the build configuration's source level needs checking. A test should compile the module at the older source level. It should also confirm that a successful POST delivers the parsed result with a success context on the main looper. A non-OK response should deliver the message from the error stream, a thrown exception should give the failure context, and `pending` should drop back even when the callback throws.